The profile screen in MyInfoActivity does not build or behave correctly. It calls SpUtils and RequestParams through short, unclear method names (getUId, getIsVer, params.a) that no longer match what those classes offer. Tapping the name row does nothing, so users cannot change their display name. The phone-verification screen may also receive an empty number. The screen needs to compile against the current helpers, open name editing on tap, and pass the phone number to verification as plain text, so that editing and verifying the profile works end to end.

Right now the activity registers click handling for the icon, sex, phone and mail rows, but not for modifyNameLayout. The name row therefore never reaches onClick, even though the layout offers it as an editable item. The activity also reads the user id with SpUtils.getUId and the phone-verified flag with SpUtils.getIsVer. uploadProfile fills its RequestParams through params.a. SetupActivity and JokeDetailsActivity are moving to SpUtils.getUserId and params.put in the same way, so the accessors here probably have to follow. I'll rename these calls rather than add shims under the old names. Keeping one set of descriptive names is clearer than aliasing the unclear ones.

The renames must not change behaviour. The branches in the phone display logic stay as they are: an empty phone shows the prompt text, getIsVerified == 0 without phoneModified asks for verification, and == 1 marks the phone as verified and makes the verification text non-clickable. In uploadProfile, the choices between newPhone and userInfo.getPhone(), between newEmail and userInfo.getEmail(), and between the head-image path and the fixed fallback file stay the same. Only the method used to put each value changes.

The verification intent currently passes phoneText.getText(), which is a CharSequence. PhoneAuthenticateActivity probably reads it with getStringExtra. If the text is ever a Spannable rather than a String, that read can come back null. Converting with toString() makes the extra a real String no matter how the TextView stores its text. The uid extra already comes from userInfo.getId() and does not need to change.

Other code needs a look too. The onClick switch has to handle the name row's id; I need to confirm a case exists or add one that opens name editing. SpUtils must actually expose getUserId and getIsVerified. Any remaining callers of the old names elsewhere have to move as well. A test should pin down four things. Tapping the name row triggers the name-edit flow. The phone extra arrives as a non-null String equal to the displayed number. The verified flag of 0 or 1 produces the matching label and clickability. uploadProfile sends the uid, the phone, the email and the file under the same keys as before.